The Retrofit proxy and callback classes are cluttered with throwaway locals that only hold a value for one line before passing it on. confirmationDriver in ProxyOrder also has a stray reflective expression whose result is discarded. Clean these up so the networking layer reads plainly, without changing what any request or listener callback does.

In ProxyOrder, both onResponse handlers copy response.body() into a local such as result, then hand it straight to listener.onSuccess with dto and ResponseCode.OK. confirmationDriver also builds an anonymous Object, looks up its enclosing method and reads the method's name, then drops the value. That line does nothing useful and only costs a class plus a reflection call on every invocation. I will inline response.body() into the onSuccess calls and delete the reflective line. The non-200 branches that call onSuccess(null, dto, ResponseCode.ERROR) stay as they are.

The same pattern shows up elsewhere, so I will fix it there too: CallBackServiceTaxi, the retrofit local in ServiceGenerator, the Integer boxing in ProxyManager.getSaldoCurrent, and the json alias in ProxyRegister.recoverPassword. Each inlined expression is evaluated once, just as before, so behaviour does not change. The only thing to check is that passing the int idManager straight to CallBackServiceTaxi still boxes to Integer when the generic type is inferred. Existing tests should pass unchanged, and the same body, dto and code should still reach the listener.